SocialViewModel still loads social labels through a SocialApi class imported from a package outside the app's own namespace. That class does not fit the app's single data-access entry point. Social labels should load through the same service the other view models use, so the module builds and data access stays consistent.

SocialViewModel imports SocialApi from app.data.remote.api and calls SocialApi.getSocialLabels(), subscribing and registering the call through addDisposable. The other view models are moving to com.jalvatro.dogtraining.data.ApiService, and in the related code SocialApi's social calls are now made on ApiService. These include getSocialTalks, getTalkTopicList, prepublish, publishComment and publishReply. The old import is probably the cause of the mismatch. The smallest fix that matches the rest of the code is to point the import at ApiService and call ApiService.getSocialLabels(). A wrapper or a separate social API class would split data access again.

The response handling stays as it is. Null still means both "empty" and "failure", and each call still gets its own LiveData. I still need to confirm that ApiService exposes getSocialLabels with the same return type, emitting a SocialLabelBean. A test should check that a non-empty list is posted and that a null bean or empty list posts null.